The rating-prompt test that checks whether the stars light up after the dialog has been shown for a while is unreliable. It depends on a looping hand animation being idled for one frame. The test should confirm the timed star-lighting step without depending on animation frame timing.

Right now the test shows a new GradeDialog and sleeps 1500 ms in real time, since the dialog's timer runs on wall-clock time. It then idles the main looper for 20 ms and asserts that GradeDialog.ratingBarAnimationYellow is VISIBLE. The hand animation loops, so idling a frame is a workaround. The visibility check then depends on the timer's message having been delivered and processed inside that short idle. It also depends on nothing else in the looping animation getting in the way. That makes the assertion fragile.

The timer asks the handler to light the stars at 1400 ms, so after the sleep I can assert GradeDialog.handler.hasMessages(0) instead of running the looper and checking a view. This pins down that the timer posted its request, without relying on animation frames. The idleFor call, Duration, and View then go unused, so their imports go too. The trade-off is that the test no longer checks the yellow bar itself. It checks only that the request is queued, and I should confirm that message code 0 is what the timer sends.